The avatar card binding class names its lifecycle methods with short, unclear names (d, g, i, m, u, o) and takes its component as an unclear androidx.databinding.e_2 type. Because of this it does not line up with the standard data-binding API that the rest of the binding classes are moving to. It should expose the usual data-binding entry points and take a DataBindingComponent, so that the framework and callers can drive it in the normal way. Its behaviour must stay the same: it binds nothing, and it only tracks a dirty flag.

CardImageTextBinding overrides d(), g(), i(), m() and u() from AvatarItemBinding. d() zeroes dirtyFlags. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 2 and then calls o(). m() always returns false. u() casts a BaseViewModel to AvatarViewModel and stores it without touching the flags. These are, in substance, executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. The sibling bindings (CertificatesBinding, ListScreenBinding2, AddressFormBinding2) are getting the same renames, so this class has to follow or its overrides stop matching its base.

I'll rename each method to its standard name and change the signatures to match. onFieldChange takes (int, Object, int). setVariable takes an int variableId and an Object, and I'm keeping the existing cast and the unconditional true return as they are, not reworking them here. With the parameter now Object, the BaseViewModel import is unused and goes. The constructor takes androidx.databinding.DataBindingComponent. The super call moves the view and component to the end, after the four child views. That probably reflects a reordered AvatarItemBinding constructor, so I need to check that base class's signature rather than copy CertificatesBinding, whose super call keeps the old order. The Javadoc and comments that mention d(), g() and i() should name the new methods.

The behaviour is meant to be identical. A new instance reports no pending bindings. invalidateAll sets the flag to 2 and requests a rebind. executeBindings clears the flag. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false, and that setVariable with an AvatarViewModel stores it and returns true without marking anything pending. Passing some other view model type still throws ClassCastException.